The apps screen of the market no longer builds against the current support library and the renamed helper APIs its collaborators now expose. The search box, the goods list, the robot-choice dialog, the robot entries and the robot state receiver have all changed their calls, and the pager adapter type is now the standard one. Separately, the screen always opens on the same tab and ignores any page a caller asks for. It should build again, behave as before otherwise, and honour a requested starting page, falling back to the old default.

Right now AppsActivity types its pager adapter as android.support.v4.a.v, both in the bindViews signature and where AppsPagerAdapter2 is built in onCreate. Neighbouring code such as CategoryPageFragment has moved to the real support names: Fragment, onCreateView, onCreate, getActivity and getString. So the adapter type here becomes android.support.v4.app.FragmentPagerAdapter. I'm assuming AppsPagerAdapter2 extends that class now. If it extends some other adapter base, this won't compile, so I need to check it.

Several collaborators have also renamed members. The search field stores a keyword with saveKeyword instead of setKeyword. The goods list from MarketManager.getMyGoods() is cleared in onDestroy-style teardown through reset instead of clear. ChoiceDialogBuilder now takes setStyle(3) where it took setVisibleCount(3), and builds with create(). SearchActivity already uses that form, so copying it keeps the two robot pickers alike. RobotEntry exposes name rather than nameResId. I still pass it straight to setText, so whether that overload takes a resource id or a string depends on the field's type, and I should confirm it. The robot state receiver is switched off with disconnect(false) in place of setEnabled(false). These are renames only. The surrounding logic stays the same: the request-state check against 11, setRunning(true), and the cookie setup. I don't want to change behaviour by accident while renaming.

getEntryAt and startSearch go from private to package-private. The listeners that call back into this activity, such as CategoryDialogListener, probably live in the same package. Widening access lets them call these methods directly and lets a same-package test exercise them. SearchActivity follows the same pattern with getRobot and getHistoryAt. The documented behaviour doesn't change. An out-of-range index still gives entry 0, and an empty list still throws. A null or empty keyword is still ignored, and a failure to start SearchActivity is still swallowed.

The one real behaviour change is the starting page. Today the activity always calls pager.setCurrentItem(2), the same page the filter changes return to. Callers already pass a "page" extra to market screens. GoodsActivity, for example, puts one on its intent to SearchActivity, so this screen should accept one too. I read it with getIntExtra("page", 2), and I guard against a null intent so the old default still holds. Both a missing extra and a missing intent land on page 2, which keeps every existing launch path unchanged. I don't clamp the value myself. How setCurrentItem handles a negative or too-large index is left to the pager, and that needs a look if callers might send bad values.

Other edits have to land alongside this. CategoryPageFragment now reads getExtra() from the market params, and GoodsActivity uses getCategory() and showErrorState. Those are separate files, but AppsActivity compiles only once SearchTextView, the goods list, ChoiceDialogBuilder, RobotEntry and the receiver all carry the new names, so the whole set has to land together.

Tests should pin down the starting page in four cases: no intent, an intent without "page", and an intent with page 0 and with page 1. They should also confirm that startSearch ignores null and empty keywords, and otherwise saves the keyword and launches SearchActivity with the selected robot. getEntryAt should return entry 0 for -1 and for size(), and the robot buttons should show the name of the entry matching the current category, or the "all" entry when the category is unknown.